Opening the About screen, tapping its web address, and then having the system rebuild the activity (for example on a configuration change or after process death) loses the page's url. The about screen should come back intact with its web page, not end up without a url or crash.

Right now IntroduceUrlFragment gets its url only through a constructor argument stored in a field. The class comment admits the problem: lint is silenced, and a fragment the system recreates through the no-argument path has no url. There is also no public no-argument constructor, so the framework probably cannot even instantiate it on restore. The fix is to keep the constructor callers already use, have it also put the url into the arguments Bundle, and add an empty public constructor. Then onCreateView reads url from getArguments(). A newInstance factory would be more idiomatic, but the url constructor keeps the existing call sites working. The stale comment needs updating to match.

One edge case: getArguments() would be null if someone used the bare constructor directly. The callers still need a look to confirm none does. The test should open the about screen from the main tile and press introduce_url. It then calls recreate() on the controller, idles, and asserts that introduce_url is still present.